ZaiXianInfo is declared Serializable, but any instance that carries a header or a body cannot actually be serialized. Serialization fails at runtime because the nested header, body, story, question, cover image and option classes do not support it. We need to pass a fully populated response object between screens, or store it, using standard Java serialization. The whole object graph should serialize and deserialize without errors, including the nested story and question lists.

ZaiXianInfo implements Serializable, and its own doc comment already warns that HeaderBean and BodyBean do not. Java serialization walks every non-transient field. As soon as header or body is non-null, writeObject throws NotSerializableException. The problem goes deeper than those two classes. BodyBean holds StoryResourceListBean instances, and those hold TestQuestionResourceListBean instances. The question beans in turn contain CoverImageResourcesBean and OptionResourcesBean. Every one of these is a plain static nested class with no marker interface, so each level would fail in the same way.

The simplest fix is to have each nested bean implement Serializable, all the way down the graph. I could mark header and body transient instead. That would make serialization succeed, but it would silently drop the data callers care about, so it defeats the purpose. Parcelable would also work for passing between screens, but it needs hand-written boilerplate for every level and would not cover plain Java serialization. The fields I can see are ints and Strings, which serialize fine. The collections these classes hold are probably standard lists, but the concrete types still need a look. It is also worth checking that no nested bean holds something like a Map of non-serializable values, since the file imports Map. The doc comment on the header field has to be rewritten, because its warning becomes false.

A test should build a ZaiXianInfo with a header, a body, at least one story, one question, a cover image and an option. It should write the object through an ObjectOutputStream, read it back, and assert that nested values survive, such as storyId, the download flags and an option's correct value. The round trip should also hold when header or body is null.